Two private static helpers in ImageServiceImpl have opaque, compiler-style names. They are the ones that call the image-system extension service to fetch bill image details and to view an image. The names say nothing about what the helpers do, so the lambdas passed to the plugin proxy in getBillImageDetail and viewPhotoInside are hard to read, search for and maintain. The helpers should have descriptive names that state their purpose. Behaviour must stay exactly the same: same results, same exception handling, same plugin extension key.

Right now getBillImageDetail creates a PluginProxy for ImageSysHelperExtService under the key "BOS_IMAGE_IMAGESYS_REQUEST_EXT". It calls callReplaceIfPresent with a lambda that hands off to a static method named _lambda$getBillImageDetail$3. viewPhotoInside does the same through _lambda$viewPhotoInside$4. The first helper just returns service.getImageDetails(billId, imageNo). The second wraps service.viewImage(viewPhotoInfo) in a try block that catches RuntimeException and, according to its comment, turns checked exceptions into unchecked ones while keeping the original information. It is unclear why the names look the way they do. What matters is that they read like synthetic artifacts, include dollar signs, and hide intent.

I'll rename them after the extension call each one makes: getImageDetailsByExtService and viewImageByExtService. I could also inline the bodies into the lambdas. The first helper is trivial, but the second has try/catch logic that would make the lambda bulky, so keeping both as named static helpers is cleaner and consistent. Signatures, modifiers, bodies and the existing comments stay untouched. The downstream handling also stays untouched: getBillImageDetail's null/empty check on resultList and viewPhotoInside returning resultList.get(0).

Both methods are private, so I only need to update the two lambda call sites. A search of the project for the old names is still worth doing in case anything refers to them reflectively or in text. A test should pin down that getBillImageDetail still returns the first inner list from the extension and reports no detail when the result is null, empty or has a null first element. It should also check that viewPhotoInside still returns the first element and lets a RuntimeException from the extension propagate unchanged.